Two editor problems need fixing. First, writing a document back out with the element writer does not give well-formed markup for consecutive blocks: content like three paragraphs should come back as three properly opened and closed paragraphs, each closed before the next starts. Second, when an embedded object carries a parameter matching a read-only bean property, such as height on a button, every parameter after it is silently ignored, so a later text parameter never reaches the component. Both break round-tripping and object rendering.

In ObjectComponentView.applyAttributes the loop over bean properties bails out of the whole method with a return when a property has no write method, or when its setter does not take exactly one argument. One unusable property therefore stops all the properties after it from being applied. For a JButton, "height" is read-only and comes before "text", so a height parameter stops the text parameter. Both returns should be continue, so that the loop skips only the property it cannot set.

In HtmlElementWriter the tag handling around elementStack is incomplete. A following sibling pops the previous element but never writes its end tag. Pushing a new element does not write its start tag at that point. The final loop only passes leftover elements to synthesizedElement and ignores the result, so real elements still open at the end are discarded rather than closed. I want the writer to emit a start tag whenever it pushes and an end tag whenever it pops. A sibling closes its predecessor. When the walk steps out to a shallower parent, it pops and closes everything above nextParent. At the end it closes whatever is left unless synthesizedElement reports that the element is synthesized. The guard on empty() in the step-out loop matters when nextParent is not on the stack. I should also check that no other path writes these tags, so nothing comes out twice.

I'll pin both fixes down with tests. A document of three paragraphs, written out with whitespace stripped, must equal the three paragraphs in order. A button given parameters height then text must end up with its text set.